The inner payload status check, meaning the status inside the response body as opposed to the transport result, is written as a bare literal 200 in many screens. Examples are the profile fragment's email verification and the second call later in the same fragment. Success should be identified in one shared, named way across the app, so the meaning is clear and the value cannot drift from screen to screen.

Today ProfileFragment compares `pojo?.status` against a hard-coded 200 in two SUCCESS branches. One is the email-verification observer, which shows the server's message on mismatch and otherwise logs `AnalyticsTracker.logClickEmailVerified(1)`. The other is the `BaseResponse` handler further down. The same magic number appears in the password, email, username, savings and account screens. Each copy restates "200 means the body succeeded" on its own. I want these to use the shared `ResponseCodes.SUCCESS` from the retrofit package, alongside the existing `SUCCESS` and `LOADING` resource-state imports. I don't want a new local constant per file.

The comparison stays nullable. A null body still counts as a failure, because null never equals the constant, so the error branch is taken as before. The `!=` and `==` forms are kept exactly as they are in each file. I need to confirm that `ResponseCodes.SUCCESS` really holds 200 and has the same type as `status`, probably `Int`. Otherwise the checks would silently change. The unqualified `SUCCESS` resource state also must not be confused with it. A test should pin down that a body status of 200 takes the success path, and that a non-200 or null body shows the error.